Opening a session's detail from the API log detail list fails when its chatsessionid is shorter than eight characters. The session tab should still open, with the caption showing the localized title, a hyphen, and as much of the id as there is, up to eight characters.

When the user opens a session from the API log detail list, the plugin builds a form show parameter for origin "session" and sets a tab caption of the localized "会话详情" title, a hyphen, and chatSessionId.substring(0, 8). substring throws StringIndexOutOfBoundsException whenever the id is shorter than eight characters. The exception aborts before showForm runs, so no tab opens. If chatSessionId can be null, that call also throws NullPointerException.

I'll use StringUtils.left(chatSessionId, 8) instead. It returns the whole string when it is shorter than eight, truncates when it is longer, and handles null without throwing. I still need to check that the StringUtils import in this file is the commons-lang one, which has left. A hand-written Math.min guard would also work, but it would not cover null as simply. With left, a null id gives a caption ending in "-null" through String.format, which is acceptable. I'll update the comment to say "at most" eight characters. Tests should cover ids of fewer than eight characters, exactly eight, and more than eight, and should check that a short id produces its full text in the caption with no exception.